The sleep timer classes take their remaining-seconds sink as a project-local flow wrapper. Elsewhere the code is moving to the standard kotlinx coroutines state-flow type. The countdown sleep timer should accept that standard type so it can share one state holder with the manager without wrapper types in between.

Right now CountdownSleepTimer's constructor takes a `Flow2` from the `streams` package as `remainingSecondsCollector`. It null-checks it alongside `serviceScope`, and the timer presumably writes the remaining seconds into it. SleepTimerManager holds `remainingSeconds` as a `MutableValueFlow` and passes it into this constructor. The project is replacing these home-grown flow types with kotlinx's `MutableStateFlow`. So this parameter has to switch to `MutableStateFlow`, or the manager's new field type would no longer fit the signature. I change only the import and the parameter type. The null check and the rest of the constructor stay as they are.

The same swap is needed in EndOfMediaSleepTimer, in the manager's field and `getSleepTimerMode2`, and in CachedProperty's cast. Any place inside the timer body that calls `Flow2`-specific methods probably needs a look too, to confirm those calls resolve against `MutableStateFlow`. A test should check that a countdown timer started through SleepTimerManager updates the shared `remainingSeconds` state as it ticks.